Two local variable and parameter names in the database helper are unclear. In the template import path, the id returned when a shipped template row is inserted locally sits in a variable that reads like the shipped template's id, even though stickers are being re-pointed away from the shipped id to this new one. In the sticker path count query, the parameter name hides that the value is used as a prefix match. Rename both so the code says what the values mean, with no change in behaviour.

While copying shipped templates, the import code inserts each template with insertTemplateRowData and keeps the returned row id in template_id. It then looks up sticker image and text rows by the shipped template id and calls setTEMPLATE_ID((int) template_id) on each before inserting it through insertDrawableInfoRowData or insertTextRowData. The comments already say stickers move from the shipped id to the id the local insert returned, but the name template_id reads like the shipped id, and that is exactly the confusion that could lead someone to pass the wrong value. I'll call it newTemplateId and update both places that read it. This is a local variable, so nothing outside the method is affected.

In getDrawablePathCount, the parameter stringPath is never compared for equality. It is bound to a LIKE placeholder with "%" appended, so it acts as a prefix, which the method's own comment describes. pathPrefix states that directly. The query text, the != filter on tempId and the cursor handling stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Note that a "%" or "_" inside the prefix would still act as a wildcard. That is current behaviour and this rename does not change it.

Since behaviour must not change, there is nothing new to test. Any existing checks that stickers end up pointing at the newly inserted template id, and that the path count excludes the given template, should pass unchanged.